The game screen's delayed keyboard setup can crash or misbehave. When the activity is recreated right after Play is tapped, or when the player backs out of the game within a moment of starting it, the deferred step that focuses the input and shows the soft keyboard still runs against a screen that is gone or not yet attached. A normal game should still get focus and the keyboard, but recreation and a quick back should leave the app on the intro screen without errors.

Right now GameFragment posts a Runnable 600 ms after its view is created, and it goes through getView().getHandler().postDelayed. A view's handler can be null before the view is attached, so this can fail right after recreation. Also, nothing stops the task from running after the fragment is destroyed. If the player presses back within that window, run() still calls getActivity() to fetch the InputMethodManager and toggle the soft input. By then the activity is probably gone, so this risks a null dereference.

I'll post on the view itself with getView().postDelayed. A view queues the runnable until it attaches, so I don't need my own attached-state check. For the teardown case I already have the dead flag, set in onDestroy, which stops a finishing counter from posting a ResultEvent. The simplest guard is to return early from run() when dead is true, rather than keep the Runnable around and remove its callbacks on destroy. I'll update the field's comment to say it now covers the keyboard task too.

In MainActivityTest I'll keep the ActivityController from setup so a test can call recreate(). The new test taps play, recreates the activity, advances, and checks that IntroFragment is visible. Then it taps play again, idles the main looper for only 100 ms (well under the 600 ms delay), presses back, advances, and asserts that no GameFragment remains. The delayed task then fires with dead set and must do nothing. I'll also extend the existing game-start test to assert that the input is focused and that the shadow InputMethodManager reports the soft keyboard visible. That pins the happy path down so the guard can't quietly stop it.